The word index keys its per-type token arrays and per-type count maps on the old StringCategory enum. The surrounding reader code is moving to the new naming: the delimited protobuf reader, the generated protos, and the stream classes. StringCategory is being replaced by ElementKind as the enum that classifies strings and elements. Until WordIndex follows, callers that build these maps with the new enum cannot pass them in, and lookups through countOf cannot use it. WordIndex should take and return maps keyed by ElementKind, with no change in behaviour.

WordIndex holds two EnumMaps keyed by the category enum. countsByType maps each category to a String-to-Integer count map. tokensByType maps each category to a String array. setCountsByType stores the map it is given without copying, and getTokensByType returns the live arrays. countOf(type, token) does a double get. It throws a NullPointerException if the counts were never set or the type has no entry, and it returns null, not zero, for a token that type's map lacks. The other accessors (indices, entries, all counts) do not involve the enum.

The cause is plain: the enum that classifies these entries is now ElementKind, and the readers feeding this index are moving to the new names alongside it (DelimitedProtoIO, DesignProtos, CrcInputStream). If I left WordIndex on StringCategory, I would need either an adapter converting between the two enums or a second set of overloads. Both keep two parallel names for one concept alive. Swapping the key type in the fields, the getter and setter signatures, countOf, and the Javadoc is the smallest coherent step. I am deliberately leaving the behaviour alone. No defensive copy, no zero default in countOf, no null checks. Those are separate decisions, and the existing comments documenting them stay accurate.

What else must change: every caller that builds these EnumMaps or calls countOf with a StringCategory constant. That probably means the code populating the index from the PhysDB caches, and it needs a look. EnumMap construction also takes the enum class literal, so any new EnumMap of StringCategory elsewhere has to become ElementKind. I should also confirm ElementKind carries the same constants, or the lookup keys used by the readers will no longer line up.

A test should populate a WordIndex with ElementKind-keyed maps and check three things: countOf returns the stored count, it returns null for an absent token, and it throws for a kind with no entry. That pins the current contract across the rename. Another check should confirm getTokensByType hands back the same array instances that were set.